In SchedulePageList.hasContent(), the local result variable is called empty even though it holds true exactly when there is content. Its sibling report-column classes have the same problem with misleading names. Rename it so the code reads correctly, with no change in behaviour.

Today hasContent() in SchedulePageList starts with a boolean named empty set to false. It sets it to schedDays > 0, where schedDays comes from schedule.collectNodes(true).size(). It sets it back to false on ListFailure and returns it. So the value is true when nodes exist, which is the opposite of what the name says. Anyone reading a line like "empty = (schedDays > 0)" is likely to think the logic is inverted and may try to "fix" it. I keep the logic exactly as it is and only rename the variable to hasContent, which matches the method and what it returns.

CastMemberList uses the same misleading name, empty. ItemList calls its variable dirty. I rename both to hasContent as well so the three classes read alike. Flipping the variable's meaning is not an option, because that would risk inverting the return value. No test should change outcome: the result for an empty schedule, a populated one, and a ListFailure stays the same.